ImageUploadManager's public entry point for starting uploads is named startUpload2. The "2" suffix suggests an older or alternate version exists when none does, and it confuses anyone reading call sites or the retry path. The method, and every reference to it in calls and comments, should simply be called startUpload, with behaviour unchanged.

In ImageUploadManager, startUpload2 handles only the head image per call. It returns at once if uploading is set, and it ends the run, resetting uploading, when the queue is empty, the account is logged out or there is no network. Its own debug log already prints "startUpload()". It is called from addImages, from the success callback of requestUploadLinks after new links arrive, and from the per-image completion path after pendingImages.remove(image). It is also called from StartUploadOnUiTask.run as the last step of a delayed retry. Comments in requestUploadLinks and in StartUploadOnUiTask name it too, so they have to change with it or they will point at a method that no longer exists.

This is a pure rename, with no logic change. The uploading guard, the reset-before-call rule and the early return all stay as they are. Because the method is public, any other callers in the project still need a search, including reflection or string references if there are any. No separate startUpload method appears to exist that could clash, but the compiler will confirm that. A test only needs to pin down that addImages still starts the head upload and that a second call while uploading is a no-op.